Keyboard show/hide calls across the fragments and activities go through a helper named `KeyboardUtils2`. The name is unclear, and it sits awkwardly next to a separate `KeyboardUtils` (whose `SoftKeyboardToggleListener` `BaseActivity` implements). Every call site should use the clearer `KeyboardHelper` name, with the same behaviour as before.

Right now this fragment imports `app.support.KeyboardUtils2` and calls `hideSoftKeyboard(requireContext(), v)` in the account-selection click handler, just before it opens the account selector bottom sheet. Other fragments and `BaseActivity` use the same object for `hideSoftKeyboard`, `hideKeyboard` and `showKeyboard`. The "2" suffix says nothing about how it differs from `KeyboardUtils`, so I'm moving to `KeyboardHelper` everywhere. I'm not leaving a typealias or a deprecated forwarder in place, because that would keep two names around.

This is a pure rename, so each call keeps its arguments and its place in the code. Here, the keyboard still hides before the dialog is created. I have to update every import and call site together, because any file I miss won't compile. I still need to check the non-Kotlin and test sources for references. The build compiling cleanly is the main check. Any existing test of the keyboard helpers only needs its references updated.